On the "my" page, confirming the switch-login dialog sends a logout request. If the user leaves the screen before the reply arrives, the app crashes when it tries to open the web view. A failed request also gives the user no feedback. Leaving early should be harmless, and failures should show a short message.

Right now the logout callback in MyFragment only logs in onError. In onResponse, any reply containing "000" builds an Intent from getActivity() and calls startActivity. When the hosting activity has been destroyed before the network reply comes back, getActivity() is null. The fragment is detached, so building the Intent or starting the activity blows up. The fix is to check getActivity() != null right where it is used, in both callbacks. In onResponse the check joins the "000" test, so a detached fragment just drops the navigation. In onError, a short Toast saying the switch failed appears, but only while attached. I could cancel the request when the view is destroyed instead, but the null check is local and small, and it covers both paths.

The test should keep the normal case, where the next started activity is WebViewActivity. It should also build a second MainActivity, click my_list_changelogin, confirm the dialog, pause, stop and destroy that activity, and then let the pending callback settle. It passes if nothing crashes.